The script opcode helpers spread across many classes do not agree on the type of interpreter state they accept. Some still take the older state type, and one reads that type's object-stack fields under different names. All of them should take the same interpreter stack type, so the dispatcher can pass one object everywhere and every handler reads the same fields. Opcode behaviour must stay the same.

In this class, storeLocalArray, setStringField, pushItemId and pushBooleanSetting all take a ScriptState. Through it they reach longStack, auxIntStack, longValues, subDepth and the other stack fields. Handlers in other classes have the same split. Most already use the names objStack, localPtr, intStack and stackPtr. GzipInflater's setNameFromStack is the odd one: it reads objectStack and objectStackSize. The plan is to point every handler at ScriptStack and keep each body as it is. I could keep ScriptState as an alias or a subclass, but that would leave two names for one thing. Changing the signatures is mechanical and keeps the pointer arithmetic and multiplier constants untouched.

The risky case is setNameFromStack. Renaming its fields to objStack and localPtr is correct only if those fields refer to the same storage as the old ones. That still needs checking before I touch it. Every method these helpers pass state into also has to accept a ScriptStack, including ElementQueue.lookup, StringFormat.applySlot and Interpreter.applyStringArgument, and their parameter types need a look. The main proof is that the project compiles. Beyond that, a test should run a few opcodes, such as the one-string pop in setNameFromStack and pushBooleanSetting's default of 1, and confirm the stack pointers and pushed values match what they were before.